The order configuration panel is out of step with the rest of the app. The shared state for the current order and client, the branch table lookup, the company-filter setting, the price-list combo on the config form and the shopping price entity have all been renamed or moved. This panel still uses the old names, so it no longer builds. Update it to the current names. Its behaviour must stay the same: it sets the allowed order types, copies the client's branch code into the order, and fills and preselects the price-list combo, filtered by company when that is enabled.

Today the panel does three things. In isVisible it checks the order's operation flag for "1" and sets AplConfig.orderTypes to "V,T" in that case. It then looks up the client's branch in BranchTable and copies the branch code onto the order. In refresh it builds the price-list combo. When the client has no price list of its own (the id is blank or "0"), it queries apl_clientelispre joined to apl_listaspreco for that client. Otherwise it takes another path. Later it also adds the lists that no client owns. In each query it adds an empresa condition when company filtering is on. Finally it sorts the adapter, attaches it and selects the order's price list.

None of that logic is wrong. What has moved is everything it leans on. The current order and client now live in AppConfig.currentOrder and AppConfig.currentClient. Field values are read through getValue, and the client id is idField. The branch lookup is findFirst, and the branch code is read from codeField. The company-filter switch is AplConfig.filterByCompany, and the company value is AppConfig.companyCode. The combo on the config form is listaPrecoCombo. ShoppingPriceEntity now sits in the orders package. The same move shows up in the order confirm listener, the product form and the finish-order panel, so this panel is one more call site that has to follow.

I could keep the old names alive as aliases inside AppConfig and the table classes, and leave this file alone. I would rather not. The other call sites are already being moved to the new names. Two sets of names for the same state would invite code that writes through one and reads through the other, for example order.branchCode against currentOrder.branchCode. So I am moving each reference straight to its new name and not touching the SQL text, the argument arrays or the control flow.

There are a few things to watch. The blank and "0" checks on lispre_id only behave as before if getValue returns an empty string for a missing value and never null. Otherwise equals would throw here, so I need to confirm that in the field class. String.valueOf(AppConfig.companyCode) has to produce the same text the empresa column holds, the way AppConfig.company did. I need to confirm its type did not change in a way that would alter that text. The operationFlag comparison still goes through asString on currentOrder, so that accessor has to exist on that field type. I will check whether it should become getValue for consistency. The combo rename to listaPrecoCombo has to match the field on the config form exactly.

Besides this file, the imports of anything else in the orders package and the remaining users of AppConfig.order or AppConfig.client across the project need a sweep. Any leftover reference to the old names will fail to build.

For tests, I want cases that pin down the behaviour staying the same. An operation flag of "1" should set orderTypes to "V,T". A client whose branch is found should have its branch code copied onto currentOrder.branchCode. A client with a blank or "0" price list should get the combo filled from the client-specific query. With filterByCompany on, lists belonging to other companies should be left out and lists with a blank company kept. After refresh, the selected combo value should equal currentOrder.priceListId.